In the add-favourite flow, picking an address on the address step hands the address and the favourite type to the flow. Nothing then carries it to a confirmation that saves it. The user needs to see the picked address on a confirm step, tap Done, and have the favourite saved to the backend with its type, such as work, before the flow closes. Without this, adding a favourite from the launcher cannot be finished end to end.

The current test only pins down that the address step searches the backend and that the picked "Harbour Lane 7" ends up in the flow's favourite state with type WORK. The confirm destination, addFavouriteConfirm, has to work inside this activity's nav host. The shared edit view finds its NavController through the container_favourite host. That id belongs to the manage-favourites flow, so in the add flow the lookup probably comes back null and navigation and back handling do nothing. I let it fall back to the add flow's host id. That is simpler than giving the edit view a second code path. The back handler pops to addFavouriteDestination, and the dialog that the global requires-action direction opens needs a real fragment class. Both are still to be checked against the add flow's graph.

I am extending the existing test rather than writing a new one, because the confirm step only makes sense after a real pick. The test waits until the current destination is addFavouriteConfirm and the confirm view's tree contains "Harbour Lane 7". Then it clicks the button with the universalDone text and waits for the host to be finishing. Last, it checks that FavouritesArea holds exactly one favourite whose address is "Harbour Lane 7" and whose type is WORK. Matching on both fields keeps the check from passing on a favourite saved with the wrong type. I am also renaming the test so it says the address is confirmed and saved.